Phone-number validation across the app calls an unclearly named helper, `t_2.b`, from the utilcode package. Readers cannot tell from the name that it is the simple mobile-number format check. The same opaque name also shows up in comments. Every phone-format check should go through the library's readable, documented mobile-number check, so validation is self-explanatory and consistent. The accept/reject behaviour on each screen must not change.

In the account edit screen, `t_2.b` is used in two places: the submit branch rejects `edtNewPhone.text` with the `send_smg_code_error` toast, and `showMaskedPhone` formats the number into segments only when the check passes. A comment on the earlier 11-character length check also mentions `t_2.b` as the stricter check. Many other screens use the same call: popups, booking, residential, order finishing and address editing. My plan is to switch every call site, import and comment to `RegexUtils.isMobileSimple`. That is the clearly named utilcode method, and it takes a CharSequence, so `edtNewPhone.text` and plain strings both work as they do now. I am not adding a local wrapper. That would just be another name to learn, and the library method already says what it does.

The important point is equivalence. I assume `t_2.b` is the simple mobile regex, but that is an inference, and I should confirm it before relying on it. I should also confirm that `isMobileSimple` treats null and empty input the same way `t_2.b` does. Several callers pass nullable bean fields, such as `deliverPhone`, `userMobile` and `userPhone`.

The fully qualified call sites need changing as well as the imports. Other files change too and still need a look. A test should check that valid 11-digit numbers are accepted, and that short, non-numeric and empty input is rejected exactly as before. It should also check that `showMaskedPhone` masks only numbers that are accepted.